The top navigation collector reads a store review promotion field and status type that no longer line up with MeParams. The review status now has its own model type on MeParams. The collector should switch on that and keep emitting the promote and request review events.

Right now topNavigationCollector switches on meParams.storeReviewPromotionStatusEnum and matches PromotionStatus.PROMOTE_REVIEW and PromotionStatus.REQUEST_REVIEW. MeParams now exposes storeReviewPromotionStatus, typed as the enum AppStoreReviewPromotion in app.model3. That enum has None, PromoteReview and RequestReview, and wire text that matches no entry reads as None. So the old field and type are stale and need replacing. The simplest fix is to switch directly on the new field and match its two review entries, importing the enum. Adding a mapping back to the old PromotionStatus would only keep a second type alive.

The behaviour should not change. PromoteReview and RequestReview each emit their INTERSTITIAL_AD_EVENTS event with firstParams.gender, and any other status, None included, emits nothing. A test should pin those three cases. Other readers of the old field or PromotionStatus probably still need a look.